The BeiZi rewarded-video adapter reports playback problems as load failures, and a playback error even arrives with code 0. Calling show before the ad is ready produces no callback at all. Hosts should get a proper play-error callback in both cases.

Right now `onRewardedVideoPlayError` calls `callLoadFail` with code 0. This is wrong on two counts. The ad is already loaded at that point, and 0 tells the host nothing. The show path also calls `mRewardedVideoAd.showAd(activity)` only when the ad exists and `isLoaded()` is true. Otherwise it does nothing and then clears `isReady`, so the host never hears that the show attempt went nowhere.

I'll route both cases through `callVideoAdPlayError` using `WindMillError.ERROR_AD_ADAPTER_PLAY`'s code. The not-ready branch gets the "广告未就绪" message. The sibling interstitial and reward adapters need the same else-branch so the whole set behaves alike. Clearing `isReady` after every show attempt stays as it is.

Tests should pin down two things. A loaded reward ad that raises a play error must emit exactly one play-failure event (code 600106, i.e. `ERROR_AD_ADAPTER_PLAY`) and no load failure. A show after a failed load must produce the load failure followed by the play failure.